The Xsolla pay channel no longer compiles. The pay-channel base classes are being regrouped: the cached-order base handler moves to the order package, and the HTTP request type now lives under the core model package. The order hook that channels override also receives the trade info now. XsollaPay needs to follow the new layout so the pay flow builds and works as it did before.

XsollaPay extends BaseCachedPayHandler and overrides loadPayPage(context, payView, info, responseBody, request), using HttpRequest from the core message package. In the new layout, order-based channels live under channel.base.order. BasePayChannel's loadPayPage now takes WelvarenTradeInfo right after the context, and HttpRequest sits in utils.http.core.model. NaverPay gets the same treatment. So in XsollaPay I repoint the import of BaseCachedPayHandler to the order package, switch HttpRequest to core.model, and add the tradeInfo parameter to the override.

I won't wrap this with an adapter or keep the old signature as a separate overload. Without the @Override match it would just turn into a dead method that the base never calls. The body keeps parsing the response with ResultParser.parseWithFields and doesn't need tradeInfo for now. I still need to check that WelvarenTradeInfo resolves in this file, probably through an existing or new com.welvaren.net import, and that BaseCachedPayHandler really does end up in the order package with a matching signature. A compile check plus a run of the Xsolla flow should confirm the page loads from the order response the same way it did before.